The Fonts class builds its fonts with bare integers such as Font.getFont(0, 1, 8), which forces readers to remember the MIDP numeric codes for face, style and size. Replace these magic numbers with readable equivalents so the intent is obvious, without changing which fonts the class produces.

Today Fonts creates boldFont and plainFont with getFont(0, 1, 8) and getFont(0, 0, 8). A static block also calls getFont(0, 0, 0) and getFont(0, 0, 16) and discards the results. In the lcdui Font API these numbers are the FACE_SYSTEM face, the STYLE_PLAIN and STYLE_BOLD styles, and the SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE sizes. Nothing is broken, but a reader has to decode 8 as small and 16 as large. The same cleanup is under way elsewhere, with Calendar field codes and Player states getting the same treatment.

I'm switching every argument to the named Font constant, since they are compile-time constants with identical values and the behaviour cannot change. The static block's calls probably exist to preload the medium and large system fonts. I'm keeping them as they are and not removing or restructuring them, because dropping them could alter start-up behaviour on some handsets. No test should be needed beyond confirming the rendered fonts look the same.